AverageConsumptionUseCase reports a failed car read through u80.a_2, a logger whose purpose and method names are unclear. The fallback warning should go through Timber like the rest of the app, at error level, with the same tag and message.

Today the use case tries to load EvRangeKey from carPropertyRepository. If loading or require() throws, it logs "Reading from car failed: $it, using vehicle profile value" through a_2.v("GetAverageConsumptionUseCase").p(...) and then returns getProfileConsumption(). The names v and p say nothing about tag or level, so a reader cannot tell how serious the message is. Other classes, including BatteryLevelUseCase, are moving to Timber in the same sweep, so leaving this one on a_2 would keep two logging styles alive.

I am swapping only the import and the call. It becomes Timber.tag("GetAverageConsumptionUseCase").e(...). The tag stays "GetAverageConsumptionUseCase" even though it does not match the class name, so existing log filters keep working. The runCatching/getOrElse fallback is unchanged, and a_2 still needs a check for remaining callers.

A test should plant a Timber tree and make the load throw. It should then check that one error-level entry arrives under that tag with that message, and that the profile consumption is returned.